On the good detail screen, tapping collect before the main SKU has loaded can crash. Also, after the suite house request succeeds, the submit page opens for every non-null result, whatever the voucher stock check says. A null result still goes to that check. Both paths should be guarded properly.

In the `tv_collect` branch, the only null guard is `productDetailBean == null`. The rest of that branch probably uses `mainSkuBean`, so a tap that lands after the detail arrives but before the main SKU is set could throw. I extend the early return to `mainSkuBean == null`. It sits before the login check, so an early tap neither sends the user to login nor does anything else. That seems right, since there is nothing to collect yet.

In `onProSuiteHouseSuccess`, the condition joins `brSubmitData != null` and `!mPresenter.isAllSkuVoucherStockValid(brSubmitData)` with `||`. A non-null result therefore always opens `BRSubmitActivity` and the stock check is never consulted. A null result falls through to the presenter with null, which may throw. Switching to `&&` makes the null check a real guard and lets the presenter result decide.

The negated call is left as it is. Whether it matches the intended meaning of `isAllSkuVoucherStockValid` still needs a look in the presenter. Tests should cover:
- a null result, with no presenter call and no navigation
- a non-null result for each presenter outcome
- a collect tap with a null `mainSkuBean`, which should return without side effects